When the geocoder finds no address for a coordinate, `getNameFormLocation` crashes because it always reads the first entry of the result. It should return an empty string instead, the same value callers already get on an I/O failure. That way a location with no known address does not bring down the caller.

Right now `getNameFormLocation` calls `geocoder.getFromLocation(lat, lang, 1)` and then goes straight to `addresses.get(0)`. The geocoder can return an empty list for a point with no known address, for example open sea or a remote area, and it may return null. Either result throws on that read. Only I/O failures are handled, and they return `addressName`, which the doc comment says is "". I'll confirm in the full method that `addressName` starts out as "".

I'll guard right after the call. If `addresses` is null or empty, return `addressName` early. That keeps the empty-string contract and doesn't add an exception path for callers to handle. I'm not catching a broader exception, because that could hide real bugs further down the method. I'll also update the doc comment to say no address returns "". A test should stub the geocoder to return an empty list and then null, and check that "" comes back for both values of the `address` flag.